When the last word of the word search is found, the end screen shows the time taken. That figure keeps counting up, because each redraw measures against the current clock. So touching the end screen later shows a larger time. The time should freeze at the moment the puzzle is finished and stay the same on every later redraw.

Right now onDraw works out tiempoSegTardado as System.currentTimeMillis() minus tiempoinicioSopa, split into minutes and seconds. That is fine while the game is running. After finJuego is set, though, every redraw (for example after a touch on the end screen) computes a newer "now", and the shown time drifts upward. The fix is to record when the game finishes. I'll add a tiempofinSopa field, set it in the touch handling at the moment the word list empties, and have the drawing code subtract the start time from that value rather than from the live clock.

The stamp needs a guard so it is written only once. The code that checks tablero.listaPalabrasAnadidas.size()==0 runs again on later touches. So I set tiempofinSopa only when !finJuego and the list is empty, and I put that check ahead of the line that sets finJuego. The existing test moves tiempoinicioSopa back 65 seconds after the words are found, which would leave the shown time a few milliseconds short of 65 seconds, since tiempofinSopa was stamped earlier. It should instead move it back just before the last word is dragged, assert "T = 01m:05s", wait a second, tap the screen, and assert the same text again.